Screens such as the combined login/register page have no route path, so they cannot be opened through the app's ARouter-based navigation helpers. Every activity should be reachable by a path, so that other parts of the app can jump to a screen without referencing its class directly.

LoginAndRegisteredActivity is a plain BaseActivity subclass with no route annotation. One screen serves both login and registration, switched by a radio group, with isLogin starting as login. The new path-based jump helpers build an ARouter path for the login/register screen and call navigation. That only finds a target if some class is registered under that path, and ARouter builds its route table from @Route annotations at compile time. Until this class is annotated, the call has nothing to route to.

I'll annotate the class with @Route, importing the annotation and pointing it at the JumpUtils login/register path constant rather than a duplicated string literal, the same way the other screens get their routes. I need to confirm that JumpUtils is imported here, or that it lives in the same package. ARouter also usually expects the first path segment to name a group, so "login" should stay consistent with RegisteredActivity's route. A check should confirm that navigating by this path opens this activity, and that the screen still starts in login mode.